The fastjson JSONObject is imported under an alias that is hard to understand, e_2, and the same kind of aliasing appears across several files, including the Retrofit annotations in AppApi. The wanted outcome is readable code that uses the real type and annotation names, with no change in behaviour.

This fragment-package ApiCallCoroutine takes its params as e_2, which is com.alibaba.fastjson.JSONObject imported under an alias. The name hides the type from anyone reading the signature, and it is unclear why it exists. The same alias shows up in the activity helpers, ExchangeRequest, ExchangeApiCall and FuturesDetailActivity. AppApi does the same with Body, GET, POST and QueryMap. I want plain imports everywhere, so a signature reads JSONObject and an endpoint reads @POST. I am not adding a typealias or any other indirection.

Because an import alias only renames a symbol at compile time, the fix is to drop the alias and replace each use in the file. The parameter type stays the same, so callers and the try/catch flow that wraps getCachingService(...).request stay as they are. I still need to check that nothing in these files already imports a different JSONObject, such as org.json, which would clash with the plain name. A clean compile is the real test, plus a quick check that one request still goes through.